The kind-19 constructor of DataHolder, used for the rocket supchat modal, takes its modal view provider typed as the passport library's UseCaseProvider. That type has nothing to do with supchat modals, and it pulls in an unrelated import. The parameter should use the supchat modal view provider's proper type, so callers pass the right object and the class stops depending on passport internals.

The constructor that sets kind = 19 stores routerHolder in primary and rocketSupchatModalViewProvider in secondary. The parameter is declared as com.yandex.passport.internal.usecase.UseCaseProvider. Judging by the parameter name, the intended type is the provider that builds the rocket supchat modal view, not a passport use-case provider. Because of the wrong type, callers either can't pass the real provider or must pass something unrelated. Later code that reads secondary for kind 19 and casts it probably expects a different type.

I'll change the parameter type to ProviderFactory, which probably matches what the kind-19 branch expects, and drop the UseCaseProvider import since nothing else here needs it. The assignment to secondary and the kind value stay as they are. I still need to confirm that ProviderFactory resolves from this file's package or existing imports, and check the call sites that construct this variant. A test should build the kind-19 holder with a ProviderFactory and check that secondary is that same instance.